The edit dialogs on the gas fill-up detail screen are broken. Tapping a row such as station, odometer, total, fuel type, fuel amount, notes, distance or fill type opens a dialog built by DialogFactory. The activity then looks up that dialog's views by ids the dialog layouts no longer use, so the lookups come back null. The screen crashes or the dialog can't be used. Tapping any editable field should again open a working dialog that shows the current value, accepts input or a choice, and saves it back to the right field.

In the click handler of GasDetailActivity, each editable layout builds a dialog through DialogFactory. Station, fuel type and fill type use createChoiceDialog. Odometer, total, fuel amount, notes and distance use createConfirmDialog. After the switch, the handler pulls views out of the dialog with findViewById: a ListView for choice dialogs under R.id.singleChoiceList, an AutoCompleteTextView for input dialogs under R.id.inputText, a caption TextView under R.id.textLabel, and a cancel/save view under R.id.saveSkipView. It then configures those views: input type, threshold 1, null adapter, the "Current: …" label, and a tag holding the clicked layout's id.

The problem is that these ids no longer match what the dialog layouts contain. The layouts behind DialogFactory name the choice list choiceOptions, the text field answerET, the caption chooservalue_caption and the action view chooservalue_option. So findViewById returns null. The next call, such as inputText.setInputType, currentLabelView.setText or dialogCancelView.setTag, then throws. Every field that opens a dialog on this screen is affected, because the label and cancel-view lookups run for all dialog cases after the switch.

The fix is to change every lookup to the ids the layouts actually declare. That means eight switch cases plus the two shared lookups after the switch. The alternative would be renaming ids back in the XML. I'd rather not, since other screens that use DialogFactory probably rely on the current names, and this activity is the one that drifted. I'll keep the casts and the surrounding setup as they are. Only the id references change.

Some details to check while doing this. The deleted switch case toggles deletedCheck and returns before any lookup, so it is unaffected. The caption is only set when currLabel is non-null, but the lookup itself still runs for every dialog case. Both dialog layouts therefore need a chooservalue_caption and a chooservalue_option, and I'll confirm that in the XML. The choice dialog doesn't contain answerET and the confirm dialog doesn't contain choiceOptions. That's fine, because each case only looks up the view for its own dialog type. The code after the switch likely branches on whichever of choiceList or inputText is non-null, so that pairing must stay correct.

I'll also grep the project for any remaining references to singleChoiceList, inputText, textLabel and saveSkipView. If other activities still use the old ids, they have the same crash. If the ids are dead in the resources, they can be removed. Nothing else in this file appears to need changing. The save listener reads the tag off dialogCancelView, so as long as that view is found, the routing by layout id keeps working.

For a test, an instrumentation test on this activity should click each editable layout in turn. It should assert that the dialog appears without a crash and that the caption shows "Current: " followed by the field's value. For numeric fields it should check the input type includes the decimal flag, and for notes that it uses sentence capitalisation. For choice fields it should check the list is populated from the prefs or the fillkeys array. Entering a value and saving should update the matching view. A unit-level check that the two dialog layouts inflate with the expected ids would catch this kind of drift early.